The fragments that hold their screen views in the shared binding class under androidx.navigation still use its unclear names: the type `i_2`, the fields `x`, `y` and `z`, the static `b(...)` and the `d()` accessor. Reading CourseFragment2, or any other fragment that uses it, means guessing which field is the tab strip and which is the pager. That makes small changes risky. The class and its members should have descriptive names, and every caller should use them, so that the course tabs and pager code reads clearly. Behaviour must not change.

Today CourseFragment2 builds the binding from the root ConstraintLayout, the course tabs, the course view pager and the constant 3. Later it casts `binding.y` to TabLayout and `binding.z` to ViewPager to set the offscreen page limit, wire up the tabs and attach the adapter. It also hides the tabs when fewer than two fragments exist. None of that logic is wrong. The names simply carry no meaning. The same class is shared by ShortsFragment, JobNotificationFragment and the testimonials layout in CourseWithSliderFragment, and in each one the slots hold different views.

I'll rename the type to ScreenBinding. The `y` slot, the first view after the root, becomes `first`, and `z` becomes `second`. In CourseWithSliderFragment, `x` is cast to the layout's RelativeLayout root, so it becomes `root`. The accessor `d()` that returns the root becomes `getRoot()`, and the testimonials factory `b(view)` becomes `bindTestimonials`. I'm keeping the positional names rather than naming the fields after tabs or pagers, because each caller stores different view types in the same slots. A tab-specific name would be wrong in JobNotificationFragment, where `first` is a RecyclerView and `second` is a ViewHolderBinding. I'm also keeping the trailing int argument (3, 4, 6) as it is. It probably selects the layout variant, and I haven't checked what depends on it, so I'll leave it alone.

Every user of the class has to move at the same time, including the ShortsFragment destroy path that unregisters the page callback, and any other files that reference `i_2`. I'll search the project for every `i_2`, `.x`, `.y`, `.z`, `.b(` and `.d()` on this type. This is a pure rename, so a test should confirm that the tabs and pager still link, that the tab strip still goes GONE with a single fragment and VISIBLE otherwise, and that the shorts callback is still unregistered in onDestroy.